The object that `getCountdown()` returns is still handled as a separate countdown type, but it is really the same widget that other code treats as `Widget2`. The two use different names for the same fields, so the auto-attack task here and the party-follow code disagree. I want every caller to use the one widget type and its field names, so the code builds and reads consistently.

In `ActionTask`, when the action has a countdown, the code takes it from `getCountdown()` as a `Countdown`. It scans `GameData.actors` from `constants[0]` and stops once `targets` holds `countdown.left` entries. If there are targets and `duration` has passed since `startTime`, it sends a short request with `countdown.info.id` and then the two lists. It restarts `startTime`, sets `flashing`, and announces `GameData.names[countdown.info.id]` unless `AutoPlay.autoAttack` is set. That countdown is the widget itself, so I am switching the local to `Widget2` and using its names. The target cap becomes `scrollX`, and the id used for the request and the name lookup becomes `definition.cellIndex`. `startTime`, `duration` and `flashing` already have those names on the widget and do not change.

I am not adding an adapter that keeps the old field names, because that would keep two views of one object alive. `getCountdown()` itself, and the `Actor3` version that `Board` uses, have to return `Widget2`. `Board` must read `baseWidth`/`baseHeight` and `flashing`. Widget definitions elsewhere use `kind` rather than `type`. Any other readers of the old countdown type still need a look. A test should pin down three things. The scan stops at exactly `scrollX` targets. Nothing is sent before `duration` has elapsed. The request and the announce both use `definition.cellIndex`.